When I switch to an Offers tab from the bottom bar, and the switch passes through the home screen, the bottom bar often ends up highlighting Home instead of the tab I opened. The category strip at the top of Offers is also cramped. It has eight categories, some with long names like "Leisure & Wellness", and they are squeezed into fixed-width tabs where the labels get truncated. I want the correct bottom tab highlighted every time and every category label readable, with the strip scrollable if needed.

In `onViewCreated`, OffersFragment writes `tab` into `sharedViewModel.selectBottomTab` with a direct, synchronous `value =`. The home screen probably posts its own mark instead of setting it. So during a tab switch that routes through home, the Offers write happens immediately, and home's posted value is delivered afterwards on the main looper and overwrites it. That is why Home ends up highlighted. If Offers also posts, its message is queued behind home's and lands last. Delaying the write with a handler or a fixed timeout would rely on timing, whereas posting relies only on message ordering. I'll note this with a short comment, because the choice looks arbitrary otherwise.

The tab strip runs `setupWithViewPager` with the layout's default mode. With eight `SliderContent` titles that mode divides the width, which truncates the labels. Setting `TabLayout.MODE_SCROLLABLE` before wiring the pager lets each tab size to its text. I set it in code here rather than in the shared `tabs_layout` XML, because other screens probably use that layout too and that still needs a look. While I'm in the file, I'll replace the `map { } as ArrayList<SliderContent>` cast with `mapTo(ArrayList())`, which produces the type the adapter wants without a cast.

A test should pin down two things. First, after navigating to Offers through home, `selectBottomTab` ends equal to the fragment's tab. Second, the tab layout is in scrollable mode. The initial pager item selection via `indexOfFirst(...).coerceAtLeast(0)` should still fall back to index 0 when the argument matches no category.